The field that holds the rectangle of the 8×8 play board is named `exitArea`, which misleads anyone reading the popup, indicator and board code that positions things on grid cells. It should carry a name that says it is the board area, so cell-position math reads correctly and stays maintainable.

In PopupQueue the popup image position comes from `GameMenu.exitArea.x`/`.y` plus the cell index modulo 8 (or divided by 8) times `Player2.tileSize`, plus half a tile. The rectangle is built in GameMenu, centred on the screen, eight tiles wide and tall. The doc comment calls it the board area that receives taps, so the field name is the only thing that is wrong. The arithmetic is fine and stays as it is. I only want the reference to point at the renamed field. I am not adding a helper for the repeated cell-to-pixel calculation here, because that would widen the scope.

Because the field is a public static, every use has to change together. That covers TargetIndicator, the slide calculations in GameBoard, and the `tap` helper in BoardRulesTest. Other readers may exist, and a compile run will catch any I miss. No test needs new logic. The existing board tests that tap cells by computed coordinates should keep passing unchanged, which confirms nothing moved on screen.